When the client is due to push its config XML to the remote store and reading the local file fails, the error is only logged and nothing is uploaded. The store is still marked clean, though, so the pending change is never retried. A failed read should leave the store dirty, so the next sync tries the upload again.

Right now, in the block that runs when shareManager.isStoreReady() is true, OrbManager connects and calls uploadClientData, then unconditionally calls shareManager.setDirty(false). uploadClientData reads the local XML into a buffer. If anything throws there, the catch logs "Exception reading XML file" and returns early without calling remoteService.setClientInfo. The caller can't tell that case from a real upload, so it clears the dirty flag anyway and the change is lost until something else marks the store dirty again.

I'll make uploadClientData return a boolean: false from the read-failure path and true after setClientInfo has been called. The caller then clears the flag only on true. Catching the failure in the caller isn't an option, because the exception is already swallowed inside. The sibling ORBManager._storeClientData has the same shape and is being changed the same way, so the two stay consistent. If setClientInfo itself throws, the flag is still never cleared, because the exception propagates before the setDirty call. A test should make the file read fail and check that the store stays dirty and no client info is sent, and that a successful read clears the flag.